Parameter names in the quiz and practice presenters are cryptic or misleading. Examples are abbreviations like qsfi and qqi, and quizId where the value is really an attempt id or a question number. Readers and callers misread what gets passed around. The names should say what each value actually is, with behaviour left unchanged.

In QuestionSegmentFragmentPresenter, updateUI takes a QuestionSegmentFragmentInterface named qsfi. It looks up the AdvancedQuizRealmModel whose quizQuestionNo matches and hands it, possibly null, to refreshQuestion. The logic is fine. The short name just forces the reader to check the type. I'll spell it out as questionSegmentFragmentInterface and keep the query, the null passthrough and the signature's types untouched.

This is part of a wider naming pass. QuizQuestionPresenter's register takes qqi, and its finishQuiz and updateResponse take a quizId that is probably an attempt id, so those become quizQuestionInterface and attemptId. QuizIdEvent actually carries a question number, so its field and getter become questionNo and getQuestionNo. Everything that calls getQuizId still needs a look. PracticeQuizViewPresenter's submitResponse and finishPracticeFragment get names matching what PracticeResponseJob and finishPractice receive. Callers passing those arguments positionally need to be checked so values still line up. No behaviour changes, so the existing tests should simply still pass. A compile check catches the renamed getter.